When a colour is picked for the quote, date or time text on the clock, the colour is applied, but the "selected" mark on the matching option in the text screen does not reliably clear. After a colour is applied, the previously highlighted option's icon should be cleared.

For positions 1, 2 and 3, the click handler sets the quote, date or time colour on the clock view through textFragment.getBinding().clockView. It then clears an icon by calling setImageResource(0) on textFragment.quoteIcon, dateIcon or timeIcon, after a null check. Those public fields are probably no longer where the text fragment tracks its currently selected view, so the handler clears a stale view or nothing at all. I will read the selected view from the fragment's accessors instead of its raw fields, so the fragment keeps ownership of that state and the handler needs no field access. The colour-setting calls and the null checks stay as they are, and the null case, where nothing is selected yet, remains a no-op.

The accessor names don't line up neatly with the positions. Position 1, the quote, reads the selected font view, and position 2, the date, reads the selected quote view. I need to confirm in the fragment which view each accessor really returns before settling on this mapping. The fragment also has to expose these accessors and keep them updated when the user makes a selection. A test should check that picking a colour at each position clears the icon of the view selected for that same position, and that nothing fails when no view is selected.